When the home screen is closed, its periodic jobs keep going. The calendar refresh, server connectivity check, quick-login code fetch, logo and weather fetches, and the others keep firing. Closing the screen should leave no timer running, so nothing works against a dead activity.

destroyLogic currently turns off the update recycle check and unregisters the network-change receiver. It leaves the Handler-based timers alone. Each of these runnables probably reposts itself at the end of its run. That means showCalendarRunnable, checkCommWithServerRunnable, getQucikLoginCodeRunnable, checkIndexDataCompleteRunnable, recycleShowStateRunnable, the two logo runnables and getWeatherRunnable go on cycling on the main looper after the activity is gone. They keep the activity reachable and keep doing network work for no one.

The fix is to call removeCallbacks for each runnable on its own handler inside destroyLogic, next to the existing teardown. That keeps every cleanup step in one place. One catch: if a runnable is already running when this happens, it could post itself again. I should probably check whether any of them repost from a background callback after teardown.

The test should stop the host after the first state push, then idle the main looper past the timer intervals. It should then assert that no task is left scheduled.